When the showcase fails to load its campaigns, the error dialog offering retry, close and cancel must appear reliably. Retry should then reload and fill the banners once the server has campaigns. Right now the failure path can break instead of showing that dialog.

The load-failure callback in ShowcasePresenter removes itself from showcase.listeners and then builds and shows an AlertDialog straight away, in whatever thread invoked the callback. That callback probably comes from the MRGS loading machinery on a background thread. Building a dialog there is not safe, so the retry prompt may never appear or the app may crash. I will post the dialog construction to fragment.requireActivity().runOnUiThread. The dialog itself stays the same: the same message and the same three buttons with the same listeners, and it is still not cancelable. I considered a Handler on the main looper, but runOnUiThread is shorter and runs at once if we are already on the UI thread.

The lambda must not read the mutable this.fragment field later, because by then the field may point somewhere else. So I copy it into a final local first and use that inside. A test should start the showcase with zero campaigns and wait for the latest alert dialog. It should then set the server to two campaigns, click the positive button, and check that the RecyclerView adapter is a ShowcaseDataSource holding two items.